When a resizable panel that sized itself to its content (for example the Measure editor) is folded by its title and then unfolded, it comes back at the height it had before folding. If the content grew while the panel was folded, such as a distance line appearing above the selection field, the lower part is clipped and the selection field is cut off. An unfolded panel that fits its content should open to the content's current height, so everything in it shows whole. A panel the user has dragged to a size should keep that size.

Today, on expand, the panel restores expandedHeight_, or defaultHeight_ if expandedHeight_ is not above collapsedHeight_, and animates to it with AnimationUtils.resizeY. defaultHeight_ is taken from getHeight() on the first sizing, when defaultHeight_ and collapsedHeight_ are both still zero. So a panel whose layout height was WRAP_CONTENT gets a fixed number frozen at its first measured height. Because resizeY sets an explicit height, wrap-content behaviour is gone after the first fold. Content added while the panel is folded therefore never gets room.

I record at that first sizing whether the layout params height was WRAP_CONTENT, and keep that in a field meaning "fits its content and has not been dragged". The drag handler already sets layoutParams.height = expandedHeight_. I clear the flag there, so a user's chosen size wins from then on. On expand, if the flag is set, I measure the panel myself: exact current width, and AT_MOST the height of the grandparent view. That cap is the container the panel sits in, probably, so a tall panel does not overflow it. I use the measured height as the target. I measure directly instead of briefly setting WRAP_CONTENT and waiting for a layout pass, because resizeY needs a concrete target height before the animation starts. The cast of getParent().getParent() to View assumes that hierarchy. That holds where this panel is used, but I should confirm it.

A test should fold the Measure editor, let its content change, and unfold it. It should then check that the selection field is at least its minimum height and lies fully within the editor's on-screen bounds.